Announcements sometimes stop right after they begin, or never play audibly. Just after a clip is started it can report itself inactive while some frames have already been written, so the player treats it as finished. Announcements should only end when they have truly played to the end.

Two tick methods in AnnouncementAudioPlayer currently treat a clip as done when it is not active and its frame position is above zero. The comments assume that right after start() the clip is still at frame 0, but that does not hold. The mixer can write some frames before isActive() turns true. The tick then sees an inactive clip with a non-zero position and returns false, cutting the announcement off at the start. The train-bound tick and the second, simpler tick share the same flawed check.

I'll compare the frame position against clip.getFrameLength() instead, so an inactive clip only counts as finished once every frame has played. The other exit conditions stay as they are: a closed clip, a dead entity, or a train that no longer resolves. I also need to fix the comments. One edge case is a clip with unknown length (AudioSystem.NOT_SPECIFIED). Probably the clips here are fully loaded, but I should check that. A test should simulate an inactive clip partway through playback and confirm tick keeps returning true, and that it returns false at the final frame.